A favourite ambient sound saved with publish set to true comes back from the local store with publish false. The flag should survive a save and reload, and the test that inserts and selects these rows should check it instead of skipping it.

Today the writer in AtmosBeanLite puts the Boolean publish straight into ContentValues. Given the comment in the test, SQLite stores that as "1". The reader takes the column as a string and runs Boolean.parseBoolean on it, which is true only for "true", ignoring case. So a saved true reads back as false. I could change the reader to accept "1" as well. But making the writer store String.valueOf(publish) keeps both sides talking text "true"/"false", and the existing parseBoolean reader stays as it is. A null publish is still skipped by the null check, and the row reads back false because parseBoolean(null) returns false. Rows already stored as "1" would still read false. I need to check whether any exist on devices before I drop the "1" case.

The reader comment should now describe the text encoding. In the round-trip test I drop the "known fault" note and assert that the bean with id 7 comes back with getPublish() equal to Boolean.TRUE. Other tests that rely on favourites probably benefit too.